Logging in this code goes through an unclear `Logger4` helper with its own level enum, and returns an unclear `hd8.a` value. These should use the SDK's real logging facility, `LogLevel`, and Kotlin's standard unit value. That way log levels and output behave consistently across the codebase and the code is readable.

Right now `TriggerCompletedAction.invoke` builds a debug message for the trigger id. It logs the message through `Logger4.log` using `VariableLogLevel.DEBUG`, adds the id to a throwaway `HashSet`, and returns `hd8.a`. The other call sites use `Logger4` in similar ways: assigning `visualLevel` and `statusLevel`, or calling `logInternal`. None of these names say what they are, and they duplicate what the SDK already provides. I am moving everything to `com.onesignal.debug.internal.logging.Logging` with `com.onesignal.debug.LogLevel`. I could keep a local wrapper, but that would keep two level types alive.

In this class that means calling `Logging.log(LogLevel.DEBUG, message, null)` and returning `Unit.INSTANCE`, which is what a `Function1` lambda returning Unit should produce. The unused `logger` local and the discarded `HashSet` stay as they are. Other files need the same change. `LogLevelInitializer` switches from direct field writes to the setters. The coroutine helpers need imports, with aliases where the old name is still referenced. `OtelConfig` takes `DefaultConstructorMarker`. A test should check that invoke returns `Unit.INSTANCE` and logs at DEBUG with the triggerId in the message.